The view bindings report a missing required view by calling a helper named z36.t, which is opaque. Readers cannot tell what it does or whether it returns. The helper should carry a name that says it throws, so binding failure paths read clearly in every module.

Every generated-style binding's bind method looks up its required children with ViewBindings.findChildViewById. When one is null, it builds "Missing required view with ID: " plus the resource name and hands that to z36.t, then returns null. The comments in these classes already hedge about whether z36.t returns. The problem is purely readability. The behaviour is fine, but the name hides intent across the emojipicker, main, core and tools modules. I'm renaming the class and method in ir.tapsell.plus to ViewBindingErrors.throwNullPointer rather than adding a wrapper, so there is one entry point and no leftover alias. The name implies it throws a NullPointerException, and I still need to confirm the helper's body actually does that.

The rename has to reach every binding that imports z36, including ones beyond EmojiPopupWindowSkinBinding. A compile across all modules will catch any I miss. I'm keeping the message text and the trailing return null unchanged, and updating the in-line comment that names the helper. A test could bind a root lacking the required ID and assert the helper throws with the message containing that resource name.